The before-booking check for whether the acting member's client profile has the studio's required fields and waiver agreement is being reworked. It should also cover buying, and when the member has no client at the site it should say whether they may create a profile in the app. The profile feature's dependency wiring must provide everything the reworked check and its helpers need, so the app doesn't crash when the check is first injected.

Today the profile module registers GetRequiredSubscriberProfileFields and GetLiabilityWaiver, and the check takes those plus GetSelectedSubscriberClientProfile. The reworked GetSubscriberClientHasRequiredInfo now takes seven use cases. GetProfileEditorConfigurationState bundles the required fields and waiver and takes two constructor arguments. GetSubscriberClientIdentity wraps GetSelectedSubscriberClientProfile. GetProfileType is the third new one. None of these three is registered yet. Koin resolves definitions lazily, so a missing one would probably only fail at runtime, when the navigation module first builds the check. I'll add them as factories next to GetLiabilityWaiver. That matches how the other stateless interactors are declared, and a single would only cache objects that hold nothing.

GetProfileType's constructor isn't something I've confirmed has exactly one argument, so that needs a look before I write its get() count. The navigation module's definition of the check also needs seven get() calls. GetSelectedSubscriberClientProfileEditorState, GetClientHasCardOnFile and GetCurrentUserId probably need confirming as registered elsewhere. A module verification test should pin down that the whole graph resolves. A unit test should cover how GetSubscriberClientIdentity handles each state: it returns the id when the client is found, null when not found or null, and rethrows on ClientError.